In TeachSortAdapter, the method that binds a sort's tag list names its local TagListAdapter "teachSortAdapter". That is the name of the enclosing class, so it misleads anyone reading the code. The local should be renamed to match what it holds, with no change in behaviour.

In the sort-binding method of TeachSortAdapter, I set the title and wire up the rv_tag RecyclerView with a LinearLayoutManager. I then build a TagListAdapter from sort.three_list and hand it to setAdapter. The local holding that adapter is called teachSortAdapter, which is the name of the outer class. Someone skimming the method could think the outer adapter is being nested inside itself. Renaming it to tagListAdapter, after its type, fixes that. This is the same cleanup being done in other adapters, such as mImageRV becoming mFollowRV, pvi becoming itemPosition, and name becoming bankNo.

The variable is used only in the next line's setAdapter call, so the rename touches just those two lines. I leave the raw TagListAdapter type and the diamond on the constructor as they are, because tightening generics would go beyond a pure rename. Nothing at runtime changes. A compile check is enough, and no test is needed to pin down new behaviour.